The game screen's setup code is cluttered with explicit casts on binding fields such as the root, viewPager and tabs, even though those fields should already carry the right types. Please remove the redundant casts so the code reads clearly and the compiler checks the types directly.

In GameActivity the setup builds an ActivityGameBinding and then casts binding.root to RelativeLayout, binding.viewPager to ViewPager2 and binding.tabs to TabLayout. If the binding fields are already declared with those types, the casts do nothing. They also hide type mismatches, because a bad cast would only fail at runtime instead of at compile time. Dropping them lets the compiler confirm that the fields match their use. setContentView takes a View, so the root needs no narrowing.

I still need to check that ActivityGameBinding really declares root, viewPager and tabs with those exact types. If it does not, removing the casts breaks the build rather than behaviour. LeagueActivity does the same thing with binding.viewPager, binding.tabs and appBar.G, so I will tidy those casts at the same time. Behaviour does not change, so a successful compile plus the game screen still showing its tabs and pager is enough to check.